The automation API's Dialogs helper has fallen out of step with the rest of the application. It still looks up the old main-control object and reads a colour context from it, while Application already works through AppSystem. It also imports the font dialog from a package where it no longer lives. The colour dialogs it offers should open a real chooser over the given frame or dialog, returning the picked colour or null on cancel. Macros and scripts need these helpers to build and behave predictably.

Today Dialogs keeps a static MainControl, fetched once through MainControl.getInstance(c) and then cached, so later arguments are ignored. Both showColorDialog overloads build a ColorDialog from MainControl.current.colorContext and hand that same context to ColorDialog.showInFrame or showInDialog. Application already imports app.system.AppSystem and its getMainControl returns an AppSystem. That makes Dialogs the odd one out, and it should resolve the same application object.

I am retyping the cached field and getMainControl to AppSystem and calling AppSystem.getInstance(c). I keep the method and field names so the many call sites in this class stay untouched. The caching behaviour and its doc comment stay as they are. For colours, ColorDialog now takes a plain Object context and wraps JColorChooser.showDialog, so I pass AppSystem.mainInstance as the context instead of digging for a colorContext. The context is only kept on the dialog and is not used to pick the owner window; the owner is still the Frame or Dialog argument, and the title and initial Color.white are unchanged. Cancelling now yields null, so callers of showColorDialog should be checked for handling that. The FontDialog import moves to app.ui.font. I still need to confirm its constructor and the methods showFontDialog uses match the class in that package.

A test should check that showColorDialog passes its frame or dialog through as the owner. It should also check that a cancelled chooser gives null. Where a display is unavailable, it should at least confirm that getMainControl returns the same instance as AppSystem.getInstance on repeated calls.